The app's self-update download code, in the main activity and the settings screen, looks up the download service and reads the completed-download ID using hard-coded string literals. These should use the framework's named constants. The behaviour stays the same, but the code becomes readable and protected against typos.

Right now intoDownloadManager fetches the DownloadManager with getSystemService("download"). The completion receiver reads the ID with intent.getLongExtra("extra_download_id", -1) and then compares it against the "plato" value saved in the "downloadplato" preferences. Nothing is broken today: these literals match what the framework constants hold. The trouble is that magic strings hide intent, and a misspelling would fail silently. The receiver would get -1, never match the stored reference, and the install prompt would never appear. That same receiver already uses DownloadManager.ACTION_DOWNLOAD_COMPLETE and Context.DOWNLOAD_SERVICE a few lines further down, so the code mixes both styles.

I'll swap in Context.DOWNLOAD_SERVICE and DownloadManager.EXTRA_DOWNLOAD_ID. The DownLoadBroadcastReceiver in GeneralSettingsActivity has the same "extra_download_id" literal, plus a raw "android.intent.action.DOWNLOAD_COMPLETE", so it gets the same treatment and both paths stay consistent. The -1 default is unchanged. A useful check is that a completed download whose ID matches the stored reference still opens the install intent from both screens.